The song-list loading tasks are hard to follow because their locals carry meaningless names like jSONArray2, i2, song2, string, obj and arrayList. In the search task that falls back to YouTube results, this hides which array holds catalogue items and which holds videos, and which value is the video id. I want these tasks, and the small result posters that hand their lists to the UI thread, to use names that say what each value is. Loading, paging, the YouTube fallback and result posting must behave exactly as they do now.

Today YoutubeSearchTask parses the catalogue response into a JSONArray named jSONArray. If it holds fewer than 20 entries it sets host.endReached, and it adds a Song for each entry to SongListFragment.songs. Once endReached is set, it builds a second ApiClient named apiClient2 and asks it for YouTube results. The query has spaces turned into '+' and "+karaoke" appended, with at most 20 results. It reads the "items" array into jSONArray2 and loops over it with i2. Each entry's "id" and "snippet" are read as strings and re-parsed, and the videoId lands in a local called string. It then fills a song2 with that id as the video id, id, code and beat id, and flags the first entry as the first YouTube item. onPostExecute casts obj to arrayList and hands it to YoutubeSearchResultPoster.

Nothing is broken in behaviour. The problem is readability. The numbered suffixes and type-derived names tell a reader nothing, and the second loop in particular reads like a copy of the first. So I am renaming only. The arrays become items and videos. apiClient2 becomes apiClient, the second loop counter becomes i, string becomes videoId, and song2 becomes song. e2 becomes e, objArr becomes params, and obj and arrayList become result and songs. I am not restructuring the double JSON parse or the Song construction. Folding those into helpers or merging the two loops would mix a behavioural change into what should be a safe, reviewable rename.

Reusing i and song in the YouTube loop is legal as far as the lines show. The first loop's i and song live only inside that for statement, and the second loop sits in its own block. I still need a look at the part of loadSongsWithYoutubeFallback above the catalogue parse. If an apiClient, videoId, song or i already exists in an enclosing scope there, the new declarations would clash and fail to compile. The suffix on apiClient2 hints that an earlier apiClient may exist, so this is the one spot I must check. The call setSinger(str) stays exactly as it is. I am not touching str, because its meaning is unclear from here and changing it is outside a rename.

The same cleanup applies to the sibling tasks so the three read alike. SearchLoadTask and SongLoadTask get items, i and e in their parse blocks. In SongLoadTask the local database branches use songDatabase2, songDatabase3 and songDatabase4, each inside its own if/else arm, so all can become songDatabase. The three result posters take their constructor parameters as task and songs, assigned through this. In SongLoadResultPoster the bare songs assignment must become this.songs, or the parameter would shadow the field and the field would stay null. ApiClient's post and callApi are really category and settings fetches, so they become getCategories and getSettings. Every caller of those two methods still needs a look and an update, or the build breaks.

For edge cases, the YouTube path must still run only when endReached is true. That includes the case where the catalogue returned fewer than 20 items on this page, or an earlier page already set it. A malformed YouTube response must still be caught, printed, and the partial list returned. onPostExecute must still clear loading, call attachNativeAds, and dismiss the dialog only on page 1. It must skip posting when getActivity() is null.

A test should pin the observable results, not the names. A catalogue page of fewer than 20 items sets endReached and triggers the YouTube request with a query like "old song" turned into "old+song+karaoke". Each YouTube song carries the videoId in its id, code, beat id and video id. Only the first appended song is marked as the first YouTube item. A full page of 20 does not trigger the fallback. The posters must deliver the same list instance they were given.